The alarm settings list shows wrong or empty values. Once one alarm row has been drawn, the other rows (water temperature, voltage, speed, light time, vibration) lose their own stored values when they are redrawn. Confirming a new value in the settings dialog does not change what the list shows. The vibration row also crashes when its stored value is a decimal such as "1.5". Every row should keep showing its own stored value, confirmed edits should show up at once, and decimal vibration values should load without crashing, so users can trust what they see.

In getView, each of the special alarm rows has two branches. If alarmItemsMap already exists, the row reads its value from the map. Otherwise it takes its value from the list entry's Fvalue and then creates the map lazily. The row that creates the map puts in only its own itemId and Fvalue. The comment there already notes the consequence: once the map exists, every later row for any item takes the map branch and reads only what was stored. So all the other alarm items look up keys that were never inserted and come back empty. That is the main cause of rows losing their values.

My fix is to fill the map from the whole list the moment it is created, not to make an empty HashMap. I will add a small helper, initAlarmItemsMap. It walks mListdata and stores Fvalue under Integer.valueOf(itemId) for the ids the adapter treats specially: "2", "4", "50", "55" and "15". I take "55" to be the light-time row, since its block follows the same pattern. Every place that now creates an empty map calls this helper instead. I considered dropping the map and always reading from mListdata, but that would lose the edited values the dialog needs to hold. Pre-filling keeps the map as the single source of current values and changes no other branch.

The second problem is in the dialog's ok listener. It copies the temp field into the committed field and then computes a value it never uses. String.valueOf(Integer.parseInt(wathertpt) + 100), getvoltage(voltage), String.valueOf(Integer.parseInt(speed) * 100 + 5000) and getVibration(vibration) are all called and their results thrown away. The map never learns about the edit, and nothing triggers a redraw. I will store each computed value in alarmItemsMap under Integer.valueOf(itemid) and call notifyDataSetChanged afterwards. The map can still be null at that point if no special row has been drawn yet, so the listener initialises it first. The light row is set through a separate time dialog, and I still need to check whether that path writes its result back the same way.

The third problem is the vibration row's check: Integer.valueOf(getFvalue()) > 0. It throws NumberFormatException on text like "1.5", and the very next lines already treat the value as a float. Switching that comparison to Float.valueOf fixes the crash and matches the parsing around it.

Edge cases: item ids must parse as integers for Integer.valueOf. They already do wherever the adapter puts them into the map. An Fvalue that is null or empty is stored as is, and the map branch will see it exactly as it would have seen the raw field. Integer.parseInt on wathertpt or speed in the ok listener can still throw if those strings are not whole numbers, and I am leaving that behaviour alone. Calling notifyDataSetChanged inside the click listener is fine, because it runs on the UI thread.

A test should draw a list with several special items and check that each row shows its own stored value after the first one has created the map. It should also open the dialog for each editable id, confirm, and check that the map holds the converted value and the row refreshes. Finally, a vibration item with Fvalue "1.5" should render without throwing.